The command-line tool that removes named elements from an XML file does not trim the element list it is given. Passing "elem_1, elem_2" produces " elem_2" with a leading space, which matches no tag, so that element silently stays in the output. The usage message itself shows this comma-and-space format. Names separated by commas with spaces around them should match.

In main, the third argument goes through args[2].split(","), so any whitespace next to a comma stays in the element name. The usage line prints "elem_1, elem_2, elem_3, ..." with spaces, so a user who copies it loses every element after the first. The names go on to process(Document, String[]), where a padded name probably just fails to match. I'll trim the whole argument first and then split on "\\s*,\\s*". That strips whitespace around every separator and at both ends. Trimming each element afterwards would also work but takes a loop, and the regex does it in one call. Empty entries, as in "a,,b", still come through as empty strings, same as now.

The other process overload, which takes a String, uses the same plain split(","). I'm leaving it unchanged so programmatic callers keep getting exact names. Its comment said "Same comma split", which will no longer be true, so I'll reword it, and the comment in main needs updating too. A test should check that "a, b" and " a , b " both give {"a","b"}.